Diagnosing a database file that has only constants and no DATA line fails or reports a spurious error: when the reader runs to the end of the file and then tries to rewind, the reset fails. Such files should check cleanly and report zero errors.

DBDiagnostic sets the static READ_AHEAD_BUFFER to the file length, both in the constructor and in setFile, and uses it as the mark limit so the reader can be reset to an earlier point. The mark is probably set at a position and then reading continues. When there is no DATA line, the reader probably consumes every character to the end, and often also the end-of-stream read. At that point the number of characters read since the mark can reach the limit exactly, and a buffered reader invalidates the mark at that point, so reset throws. One extra character of headroom keeps the mark valid all the way to EOF.

I'll add one to the file length in both places, since both set the value, and update the comment. The value is still cast to int and is still static and shared, which I leave as it is. The test writes a constants-only file with TITLE and DEFINE lines and no DATA line, and expects the report to start with "0 errors found."